The provider classes still import decoders, encoders, loaders and transcoders from the old short packages (codec, loader, transcode). They should use the types under com.bumptech.glide.load instead, so the providers line up with the rest of the Glide codebase and stop depending on the legacy package layout.

ComposedModelProvider imports ResourceDecoder, ResourceEncoder, SourceEncoder, ModelLoader and ResourceTranscoder from the codec, loader and transcode packages. Its getSourceEncoder returns SourceEncoder<T> and simply forwards to dataProvider.getSourceEncoder(). The rest of the provider package (DataProvider, EmptyDataProvider, ProviderWrapper and the interface that adds the loader and transcoder) is being switched to the com.bumptech.glide.load types at the same time. SourceEncoder has no direct counterpart there. The general Encoder<T> type fills that role, so the return type becomes Encoder<T>.

Leaving a local SourceEncoder alias or adapter in place would keep both hierarchies alive, so I swap the types directly. ComposedModelProvider's override has to match DataProvider's new Encoder<T> signature. Otherwise it will not compile. Behavior is unchanged: it still delegates, and it can still return null when the data provider is EmptyDataProvider. Callers that consume getSourceEncoder probably need updating too. A test should check that the composed provider returns exactly the data provider's encoder, including null.